Null checks and equality tests in this UI code go through an unexplained helper class, h9.k_2, with single-letter methods a and e. Readers have to guess that one checks a parameter is not null and the other compares two values that may be null. The calls should read as what they are, using the standard Kotlin runtime intrinsics, so the intent is plain. Behaviour must not change: same parameter names in messages, same equality results.

In this file, the thread-action lambda decides openLive with h9.k_2.a(thread.thread.kind, "task") OR-ed with thread.thread.isGroup(). The two form-submit cases, 2 and 3, guard their Map and g9.c_2 arguments with h9.k_2.e(x, "form") and h9.k_2.e(x, "onError"). From how they are used, a works as a null-tolerant equals and e as a parameter not-null assertion. Those are exactly Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal. The problem is only readability: the opaque name hides what each call does.

I'll import kotlin.jvm.internal.Intrinsics and call areEqual and checkNotNullParameter directly, keeping every argument and message string the same. I could instead rename h9.k_2 or wrap it in a local helper. But the real intrinsics are already on the classpath, and a Kotlin reader expects them. I'd need to confirm that h9.k_2.a and e really match those semantics. In particular, areEqual must handle a null first argument, since kind could be null. checkNotNullParameter throws a NullPointerException naming the parameter. I'll check that e does the same and doesn't throw something else.

The same substitution applies across the other screen and feed classes, such as SaidItem and HappenedItem equality, and the composer key-hash comparisons. Once no call sites remain, h9.k_2 may be removable, but other users still need a look. Tests should pin down three things. openLive is true for kind "task" or group threads, and false for a null kind on a non-group thread. Passing null form or onError still throws with the same parameter name.